When Bert reads state from the server, it puts the user's login (id and password, base64-encoded) into the request URL as an "Authorization" query parameter. That URL shows up in error messages and logs. The login should travel as a standard Basic Authorization request header instead, leaving the URL free of it.

In `ReadStateFromServer`, the request path is built with a chain of `StringBuffer` appends: `editor=bert`, then `&Authorization=` followed by `Codecs.base64Encode(tmpID + ":" + tmpPassword)`, then `version` and further parameters. The result becomes a `URL`, which is opened with caching off. Anything that prints that URL, such as exception text or a log line, therefore carries the encoded password. I will drop the `Authorization` append and leave the other parameters and their order as they are. Then, on the `URLConnection`, I will set an "Authorization" request property of "Basic " plus the same base64 string. It has to be set before `getInputStream()`, because that call makes the connection.

I am not using a global `java.net.Authenticator`. It only answers a 401 challenge, which costs an extra round trip, and it affects the whole JVM. An explicit header is sent on the first request. The executive's side has to accept the header rather than the query parameter, so that still needs a look. So do any other places that may append `Authorization` to a URL the same way.

The test puts a small HTTP server between Bert and the executive. It records each request's URI and Authorization header, then checks two things: the URI does not contain the encoded "Administrator:any", and the header equals "Basic " plus that encoding.